The key-building helpers in InstanceIdStore, and the null check on the upload service, call helpers on an unrelated UI library class (com.google.android.material.datepicker.g_2) with unclear names. That couples storage code to a date-picker package and makes the code hard to read. Make these spots self-contained and readable using only standard Java, without changing the keys produced or the null-check behaviour.

Right now createdTimeKey and tokenKey work out a StringBuilder capacity through g_2.d(str, n), and the completion path calls g_2.t(service) before using the zzpv service. From how they are used, d probably returns the string's length plus an offset, and t is probably a null check that throws. I still need to look at g_2 to confirm that. The capacity only sizes the builder, and the existing comment says the builder grows past it when needed. So even if my reading of d is a little off, the resulting key strings like "abc|S|cre" and "a|T|b|c" cannot change.

I'll write the capacities inline. For createdTimeKey it is "cre".length() + str.length() + 3, and for tokenKey it is the sum of the three lengths + 4. In the original, tokenKey nests d three times starting from 4, which is the same sum written the long way. For the service I'll use Objects.requireNonNull, which needs the java.util.Objects import. That keeps the fail-fast behaviour on a null service. A null str argument still throws NullPointerException, now from str.length(). Tests should check the exact key outputs for sample inputs, including empty strings, and check that a null service still throws before the try block.